The player type lookup builds the default preferences file name by hand from the package name and the "_preferences" suffix. That only works if the framework keeps naming the file that way. The lookup should read the same default preferences the rest of the app's settings use, without assuming how the file is named.

Today getPlayerType opens its preferences with getSharedPreferences, passing context.getPackageName() plus "_preferences" and MODE_PRIVATE. It then reads the PLAYER_TYPE string and matches it against PlayerType.values(), falling back to STREAM. The class doc says these settings live in the app's default preferences. The hand-built name copies a framework naming detail. If that detail ever differs, the method silently reads an empty file and always returns STREAM.

I'll use PreferenceManager.getDefaultSharedPreferences(context) and add the import. That helper is the framework's own definition of the default file, so whatever writes the setting through it and this reader stay in step. I'm not inventing another naming helper. The name lookup loop and the STREAM fallback for missing or unknown names stay as they are. A test should store a PlayerType name through the default preferences and check that getPlayerType returns it. It should also check that an absent value or an unknown string still gives STREAM.